Parcelling a PromoObject crashes when chipsCount or chipsPressedCount is null, because both counts get unboxed on the way out. These fields can legitimately be unset, so the object should survive a round-trip through a Parcel with a missing count coming back as null. It should not crash, and it should not be forced to a number.

Right now writeToParcel passes chipsCount and chipsPressedCount to writeInt, which unboxes them. A null Integer throws a NullPointerException there. The comment even says callers must make both non-null first. The reading constructor mirrors this with readInt, so even if writing worked, null could never come back. Setting null to a default like 0 would hide the difference between "no count" and "zero chips". The other trick the code already uses, writing isSinglePromoCode as a string, loses null for the Boolean too, so I don't want to copy it. Instead I'll use writeValue and readValue with Integer's class loader. That keeps the value boxed and stores a type tag, so null is written and read back as null.

Write and read order must stay matched. Each count keeps its slot between the neighbouring fields, and both sides change together. Old parcels aren't persisted, so the format change probably doesn't matter. Any code that reads these counts after unparcelling probably needs a look for unboxing. A test should round-trip objects with null counts and with non-null counts, and check that every field after the counts, like chipPicUrl, congratulationsMsg and id, still lines up.